The My House screen has two problems. Tapping the "add member" cell at the end of the family grid does nothing on the first tap and only opens the add-member screen on later taps. Pulling up to load more houses reloads the family group too, and can wipe the houses already shown instead of adding the next page below them. Both should work: one tap opens add-member, and pull-up appends the next page.

In the grid's item-click handler, the placeholder branch does not navigate. It only attaches a new View.OnClickListener to the tapped cell, so the first tap installs a listener and only later taps reach AddMemberActivity. I'll call MGAppUtil.redirectActivity directly in that branch, since the item-click callback already fires for each tap. Putting a listener on the cell in the adapter would also work, but the click handling already lives in this handler.

For paging, onPullUpToRefresh calls initData, which re-runs doHomeGroupRequest and then doHouseRequest(num). num goes up after every successful response, but nothing resets it, so a true refresh never goes back to page 1. The success path also clears myHouseAdapter whenever mHouseInfoCursor is empty, whatever the page, so a later page can replace the list instead of adding to it. I'll have pull-up call doHouseRequest(num) only. initData will set num to 1 before requesting, so a full refresh always starts from the first page. The clear will require both an empty cursor and thenum == 1 (probably the page number passed into the request). The pull-down path probably still goes through initData, which I need to confirm.

Tests should check that one tap on the placeholder opens AddMemberActivity, that pull-up adds page two without clearing, and that a refresh clears the list and reloads page one.